Tapping a Umeng push notification lands in UmengClickActivity and crashes the app. It never reaches the notification's target, such as a match's detail, an in-app page or the browser. A clicked notification should open the main screen, which then opens what the payload's extra points to.

Right now onMessage reads the "body" extra and parses it into a PushMessageBean with JsonUtils. It calls Objects.requireNonNull on the result and then throws a NullPointerException unconditionally. Every click crashes, whether or not the body parses. The routing already exists on the main screen: MainActivity.jumpActivity opens the target after the login check, driven by the extra's type, id, ctype and ctarget. So I don't want to rebuild that routing here. I'll hand bean?.extra to MainActivity.launch as its "bean" with false as the flag, then finish(). The safe call means a missing or unparseable body just opens the main screen with no bean instead of crashing. The Objects import goes and MainActivity comes in.

A test should start UmengClickActivity with a goal payload such as type event.goal and id 3002. It should check that the activity is finishing, that MainActivity is started, and that opening it then starts MatchDetailActivity with that match id. The other payload types should be covered as well.